The cloud login interface uses vague method names: loginCloud, registerCloud and refreshLogin. They do not say what each call does, such as whether it signs in with a password or with a token. Callers need names that describe the operation.

CloudLoginApi extends PairChecker and declares three generic methods. loginCloud takes an account and password. registerCloud takes an account, verification code and password. refreshLogin takes an account and a refresh token. The names describe the transport, "cloud", instead of the action, and "refresh" hides that this is really a token-based sign-in. I want loginWithPassword, registerAccount and loginWithToken. Signatures, generic bounds and parameter order stay the same, so only the names change. I keep the interface as it is rather than adding aliases or deprecated wrappers, because duplicate entry points would be confusing.

Implementations have to follow: LoginRegisterApi and NoopAccountApi override these methods. The same pass renames setConfig to accept and other CloudApi methods to action names. A proxy routes calls by signature, so anything that dispatches on method names probably needs a look. A test should call each renamed method through the proxy and confirm it reaches the real implementation.